TextItemLambda in app.episode types its icon as s0.f_2 and casts the composer to T.q_2. These names say nothing about what the values are. Along with the other composable wrappers, it should use the real Compose types, so that readers and tooling see an image vector and a Compose composer.

TextItemLambda holds the captured label, icon, color, value and changed flags. When invoked, it casts obj to T.q_2 as the composer, sets the low bit of changed through T.e_2.d0, and calls PlayerDialogs.SettingRow again. The icon field and its constructor parameter are typed s0.f_2, which is unclear. The same opaque pair shows up in FieldContent, ToggleLambda, PaymentDialogComposable and ScreenContent. In those classes the icon is treated as an ImageVector and the composer as androidx.compose.runtime.Composer, so I am renaming these types consistently across all of them.

Here I import Composer and ImageVector and swap them in for the field, the constructor parameter and the cast. I leave T.e_2.d0 and the T4.e_2 interface untouched because their meaning is not settled. PlayerDialogs.SettingRow probably needs its signature changed to match, and I still need to check that. Every caller that builds TextItemLambda must pass an ImageVector. A test should confirm that invoke forwards the same arguments and sends changed with the low bit set.